In the clear command, the player being cleared is held in a variable named only `b`. That makes the online check and the inventory clear harder to read and review. The code should name that player clearly, with no change to what the command does.

In the branch that handles an argument, onCommand takes args[0] as a name and looks it up with Bukkit.getPlayer. It sends "<name> Is not Online!" and returns when the lookup gives null. Otherwise, inside the nested block, it sends the Prefix and Clear confirmation to the sender and clears that player's inventory. The only problem is the local `b`. It says nothing about whose inventory is being cleared, and the nearby comment has to stress that the confirmation goes to the sender, not to the cleared player.

I am renaming `b` to `target` in the null check and in the getInventory().clear() call. That covers every use in this method, so nothing else in the file has to change. Behaviour stays exactly the same: the messages, their recipients, and the return values. A test only needs to confirm that an offline name still gets the not-online message and that an online name still has its inventory cleared.